The helpers our catalog tests use to sign in, call the backend, tap list rows and read text live in a package-private catalog test class. Tests in other packages, such as the chat tests, cannot reach them. Sign-in is also fixed to one account, Katya's. These helpers should be usable from any test package, and sign-in should accept the phone number and password of whichever account a test needs. The catalog, company and examples tests should keep working as they do now, still signing in as Katya.

Today `CatalogScreen` is a final, package-private class. Its `signIn()` calls `login/auth/user/login` with the hard-coded number "79161234567" and password "secret1", then stores the answer's data in `Preferences` and marks the user as authenticated. It also holds `call` (a form POST through its own OkHttpClient), `click` (scroll to the row, wait for the view holder, then tap it), `row` (create and bind a holder from the adapter) and `text` (read a TextView). None of these is specific to the catalog. Because the class is package-private, they stay locked in that package.

I'm moving the generic helpers into a shared `MainScreen` class in `net.garnetix.chat`. `signIn` there takes the number and password as arguments. `CatalogScreen` keeps only what is about the catalog: starting the activity, opening a company, `list`, `dialog`, `title`, and the `text(MainActivity, int)` overload, which now delegates to `MainScreen.text`. Since `MainScreen` is used from another package, it and its methods probably need to be public. I still need to check that. I'm moving the helpers rather than copying them, so that one copy of the HTTP and RecyclerView plumbing is all we maintain.

In this examples test, `setUp` calls `MainScreen.signIn("79161234567", "secret1")`. The row taps and the favorites `call` go through `MainScreen`. The static import of `row` switches to `MainScreen`, and I add `MainScreen.text`. I keep the static import of `CatalogScreen.text` next to it. Two static imports with the same name from different classes are legal as long as each call resolves to one overload by its arguments, and `text(View, int)` and `text(MainActivity, int)` differ. `CompanyTest` and `CatalogTest` get the same treatment. No behaviour should change: the existing tests should pass as they are, still signed in as the same account and checking the same favorites count and list sizes.